Three Robolectric test classes, MigrationTest, TrackRulesTest and BluetoothAndReviewTest, each carry their own copy of the same helper. It opens a second Room connection to the app's "oasis_database" to read what the app stored, and each class closes that connection in its own @After method. I want that helper written once and shared, so the copies cannot drift apart and every test still closes the connection when it ends.

Right now each of those test classes declares a nullable testDb field. A private stored(block) function builds the Room database lazily on first use, caches it and runs the suspend block inside runBlocking. A separate @After closeDb() closes it. The BluetoothAndReviewTest copy builds from its own app property, while the others use ApplicationProvider directly. Otherwise the copies are identical, and each class has to remember its own cleanup.

I'll move this into a JUnit ExternalResource next to FreshAppRule in the test package, with an after() that closes the database if it was opened. I'll give it an operator invoke, so the existing calls of the form stored { db -> … } keep compiling unchanged once each class declares stored as a rule. I'm registering it as @get:Rule(order = 1), after FreshAppRule at order 0. That way the fresh-app reset is set up first, and the connection opens lazily afterwards and is closed before FreshAppRule tears down. When a test never reads the database, after() does nothing. Each class then drops the Room, OasisDatabase, runBlocking and After imports it no longer needs. There is no behaviour to pin down beyond the existing tests passing as before.